The brand goods detail model types its detail image list and its best-sales list as lists of plain objects. Any screen that shows detail images or recommended best-selling goods has to cast each element. These fields should instead deserialize into properly typed data that the UI can use directly.

Right now BrandGoodsDetailBean declares goodsDetailImage and bestSalesList as List<Object>, and their getters and setters use the same type. When the JSON parser fills these fields it has no target type. Image URLs arrive as loosely typed values, and each best-sales entry probably arrives as a generic map rather than a goods bean. That makes it awkward, and likely to fail, to bind them in an adapter. The sibling field goodsImage is already List<String>. The best-sales items look like the goods entries the brand index uses, so I'm typing them as List<BrandIndexGoodsBean> instead of creating a new bean.

I'm changing the field declarations, getters and setters together so they stay consistent. Any callers that currently cast elements or pass List<Object> into the setters still need a look, because they may no longer compile. One edge case matters: if the server sends objects instead of plain strings for detail images, deserialization will fail. A test should parse a sample detail response and assert that goodsDetailImage holds strings and bestSalesList holds BrandIndexGoodsBean instances with their fields filled in.